After a successful phone-number binding, the activity returns its result with the literal -1, plus a comment explaining that this means "OK". Other activities in the app do the same. The named result constants should be used instead, so the meaning is clear from the code itself and the comments are not needed.

On the bind-success path in ToChangeMobilephoneActivity, the code shows the "绑定成功" toast and builds an Intent carrying "mobile" from the trimmed username input. It then calls setResult(-1, mIntent) and finishes. A comment is the only thing saying -1 is Activity.RESULT_OK. The value itself is correct, so behaviour does not change. The issue is readability: a bare number plus an explanatory comment can drift out of step with the code.

The class extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and can be used without qualification or an import. I will replace the literal and delete the now-redundant comment. The failure branch sets no result, and I am leaving it as it is. The same swap is under way in the other pickers and dialogs, and in checks against resultCode, including 0 becoming RESULT_CANCELED. Any caller that compares against -1 is still correct, since the constant has the same value. A test should confirm that a successful bind returns RESULT_OK with the "mobile" extra.